In the apply-for-short screen, two callbacks take their data through one-letter parameter names: `z` for the market data in `onBasicInfoLoaded` and `w` for the short-application info in `bindInfo`. These names tell a reader nothing, and `bindInfo` uses `w` many times across span building, the available-quantity text, the tips and the details list, so the binding code is hard to follow and review. The parameters should have names that say what they hold. The screen's behaviour must stay exactly the same: the same early returns, text, spans and no-data handling.

`onBasicInfoLoaded` takes a nullable `MarketBean` named `z`. It returns early when that is null. Otherwise it assigns it to `marketBean` before posting the account request. The comment explains why: `onAccountInfoLoaded` dereferences `marketBean` with `!!`. Only the parameter's name is unclear; the flow is sound. `bindInfo` takes a nullable `ApplyForShortInfo` named `w`. From it the method builds a `SpannableString` with a `NewsLinkSpan` over the "see details" suffix, fills `tvAvailable` from `availableQuantity`, and turns literal backslash-n in `tips` into line breaks. It also feeds `details` to `detailAdapter` and toggles `tvNoData` when details is null or empty. The meaning of `w` has to be recovered from its type at every one of those uses.

I will rename `z` to `bean` and `w` to `info`, matching the types they carry. The renames are local. Class fields such as `marketBean` and `shortInfo` already have good names, and renaming the parameter to `marketBean` would shadow the field right where it is assigned. That is why I pick `bean` rather than reusing the field name. `info` is also shorter than `shortInfo` and does not collide with that property. I will not restructure anything while I am here. The `remarks!!` dereferences, the trailing semicolon after the tips replace, and the `detailAdapter!!` all stay as they are, so the change stays a pure rename that is easy to review.

`bindInfo` is public, so I need to check whether any Kotlin caller passes the argument by name, `w = ...`. Such a call would stop compiling after the rename. Positional calls and Java callers are unaffected. `onBasicInfoLoaded` is private, so only call sites in this class matter, and those are probably the request callbacks. Every use inside each body has to switch to the new name. A leftover `w` or `z` would fail to compile rather than silently change behaviour, so the compiler guards the edit.

Behaviour should not change, so existing coverage is the right check. A test of `bindInfo` could pin down three things. First, the link span covers exactly the range from the remarks length to remarks length plus the suffix length. Second, the tips text has real newlines. Third, `tvNoData` is visible for both a null and an empty details list and gone otherwise. For `onBasicInfoLoaded`, a test could assert that a null bean leaves `marketBean` unchanged and sends no request.